The image cache helper chooses a storage folder for each image type by switching on bare numbers from 202 to 210. Nothing in the switch says which number means a large avatar, a grid cover or a character image, so a reader has to cross-check callers to learn the mapping. If a number changes in one place, a folder lookup can quietly go wrong. The same kind of unexplained literal appears in the progress and collection screens' status, subject-type and rating switches. The folder lookup should use the project's shared, named image-type values, with every type still landing in exactly the same folder as today.

Today the path lookup in FileUT has two switch statements on imgType, one for when isSDExist is true and one for the else branch. Each matches the literals 202 through 210 and sets url to a fixed folder: avatar l, m and s for 202–204; cover l, c, m, s and g for 205–209; and crt/g for 210. Both branches set the same folders. Behaviour is correct as far as the numbers go. The problem is readability and drift: callers pass an image type that probably comes from a shared definition, and this class repeats the raw numbers instead of referring to it.

I plan to replace each case label with a named constant on tv.bangumi.comm.Preference, matching the names to the folders: IMG_TYPE_AVATAR_L/M/S, IMG_TYPE_COVER_L/C/M/S/G and IMG_TYPE_CRT_G, and import Preference at the top of the file. This matches what I'm doing in PrgMgtUT and CollMgtUT, where the status, subject-type and rating switches move to Preference.STATUS_ID, Preference.SUBJECT_TYPE and Preference.RATING. An enum or a lookup map would read well too, but either would change the int-based signature that callers already use and reach far beyond a naming cleanup. I'm also leaving the duplicated else branch alone for now. Folding the two switches together is a separate change, and I don't want it mixed into this one.

The one hard requirement is on the constants themselves. A Java case label has to be a compile-time constant, so each IMG_TYPE_* must be declared static final int with a literal initializer, not something computed at runtime. Each one also has to carry exactly the value it replaces, 202 for AVATAR_L through 210 for CRT_G, because images already saved under these folders have to be found again. Two constants with the same value would stop the file compiling, which is a useful guard. I still need to check Preference to confirm the values, and to see whether other callers should use the same names.

A test should pin the mapping down: for each named type, the lookup returns the same folder string as before, checked in both the SD-present and SD-absent branches. It should also cover a value outside 202–210, so that whatever the fall-through case does now stays the same. Doing the same for the status, subject-type and rating constants in the other two classes would catch any value that drifted during the rename.